When generating a new key, the key store accepts a name even if key files with that name already exist in the store folder. It only refuses a name when a file with exactly that bare name is there. As a result, generating a key can collide with, and probably overwrite, an existing key pair. Names whose key files are already present should be refused.

Right now allowKey lists the files in keyStoreFolder and returns false only when one of them equals keyName exactly. Keys are stored under the name plus an extension such as ".pri" or "_pub.asc", so the bare name almost never matches. An existing "bob" pair passes the check. If the folder can't be listed, the exception path still allows the name, and I'm keeping that as it is.

The fix is to build the set of names the key generator would write: keyName itself plus keyName with each extension. The extensions come from the keyStoreDataFile properties through loadProperties, with the usual defaults (".pri", ".pub", ".sec", "_pri.asc", "_pub.asc") in case a property is missing. I read them from properties rather than hardcoding them, so a store with custom extensions is still checked correctly. Probably EncryptKeyGen uses the same property keys, and I should confirm that. Any listed file that is in that set refuses the name. A test should point keyStoreFolder at a folder holding bob's key files and check that "bob" is refused and "carol" is allowed.